In the group holder's `refreshState`, the cast group is held in a variable called `group1`. The name says nothing about what it holds, and it sits awkwardly next to the `group` parameter. Readers of the status switch should see at a glance that they are dealing with a material group. Behaviour must not change: same status, same texts, same fall-through for other statuses.

Right now `refreshState` casts its `Object group` argument to `MaterialGroupBean` into a local named `group1`. It then uses that local for the status passed to `toStatusMaterial`, for the switch on `status`, and for `count` in each of the three string lookups. The name is meaningless, and it only differs from the parameter by a trailing digit, so the two are easy to confuse. I'm renaming it `materialGroup` because that matches the type and reads naturally. I'm not reusing the parameter name, since the parameter is typed `Object` and must stay that way for the override. I'm also deliberately not touching the mix of `string(...)` and `itemView.getContext().getResources().getString(...)` across the cases. That cleanup is a separate concern, and this change should stay a pure rename.

The edge case to keep is the one the comment describes. Any status other than NOT_PASSED_YET, FAILED and PASSED leaves the old text on a recycled holder, and the switch must keep no default branch. The same kind of rename is happening elsewhere, such as `temp` becoming `versionText` in `VersionView`. No test should need updating. An existing binding test, if there is one, should still pass, and it could pin down that each of the three statuses gets its text with the count.